When the app first opens, the consent check has to wait until consent information is updated and the ad networks are set up. It should resume exactly once, whether the consent-info update succeeds or fails, and only after the consent outcome is reported.

Today `initializeMobileAds` takes the `mIsMobileAdsInitializeCalled` guard, an `Activity` and a `ConsentResult`. On the first call it reads the default preferences, then reports the consent outcome before any network SDK starts. On later calls it returns without reporting. I want the first-open consent check to suspend on a coroutine `Continuation` and be resumed from here. So the method should take a `ConsentResumeListener`, whose `adUnit` callback resumes the continuation. Exposing `adUnit` as a `@JvmField` lambda should let the Java body keep calling it much as before, so probably only the parameter type and import change in this file.

Elsewhere, the consent-info update needs a listener object for both outcomes. On failure it logs the `FormError` first, then calls `initializeMobileAds` exactly as success does, so neither path leaves the check waiting. Callers still using `ConsentResult` need a look.

The main risk is resuming a `Continuation` twice, which throws. I also need to check whether a caller can be left suspended when the guard is already set, since that path returns without reporting. Tests should pin down that success and failure each resume the check exactly once, and that failure logs before resuming.